KeyboardActivity contains dead code. A public NO_VALUE constant is set to 0 in a static block, and the input-method-change receiver assigns it to a local it never reads. This clutter makes the class harder to follow, so it should go with no change in behavior.

KeyboardActivity declares a public static final int NO_VALUE. It is given the value 0 in a separate static initializer, not at its declaration. Inside the broadcast receiver's onReceive, when the action is INPUT_METHOD_CHANGED, the code copies NO_VALUE into a local int i that nothing ever reads, then calls updateStepTwo(). The assignment has no effect. The constant's only visible use is that dead local. Rather than tidy the constant, for example by inlining the initializer, I can delete the field, the static block and the unused local together. That leaves the receiver doing only the null check, the action comparison and the updateStepTwo() call.

The field is public, so before deleting it I need to check whether other classes refer to KeyboardActivity.NO_VALUE. If any do, they need updating in the same change, and I should search for them. No test needs to change the behavior it pins down. A check that an input-method-change broadcast still refreshes step two would be enough, if one is worth adding at all.